The feed refresh service is full of leftover debugging code. A temporary string is rebuilt at many points during a refresh: the service count, the refresh date, the first bytes read, the RDF/Atom/RSS flags, the number of deleted items. It is never logged or read. There are also unused locals: a lock reference, a copy of the parse handlers, the previous parser and a discarded exception message. These make the refresh path hard to read and do pointless work on every feed. They should go, and refresh, parsing and stale-item deletion must behave exactly as before.

The refresh path in RssService assigns `strTemp` over and over. It starts with "after mServiceCount++", then records the date before the refresh, the channel id, the first chunk read from the stream, the amount read, the three format booleans and finally the count returned by the delete of unrefreshed items. Nothing reads `strTemp`. Each assignment only concatenates strings and throws the result away. The same holds for `Object lock = StreamParser.LOCK`, which appears in both parsing branches and is never used for synchronisation. It also holds for `StreamParser<FeedHandler> oldParser = activeParser`, which is captured and then ignored, and for `e.getMessage()` in the XmlParseException handler, whose return value is dropped. None of these affects what the method does. They are debug scaffolding.

My plan is to delete the dead statements rather than turn them into real log calls. The other cleanups in the project that go with this one take the same line: they drop message strings that are built but never logged. Keeping log calls would add output nobody asked for. Where a statement has a real effect, I keep the effect and drop only the unused result. The clearest case is the stale-item delete. `contentResolver.delete(FeedItemsContract.CONTENT_URI, where, params)` must still run with the same where clause and the same `channel_id`/`strDateBeforeRefresh` parameters; only the `count` variable goes. Likewise `strDateBeforeRefresh` and `strChannelId` stay because later code uses them. Only the `strTemp` lines that copy them go.

The one change that needs care is the local `ParseHandlers parseHandlers = this.parseHandlers;` in both branches. It shadows the field with the same reference. Once it is gone, `parseHandlers.addHandlers(...)` resolves to the field, which is the same object, so the call is unchanged. I need to confirm that the name still compiles against the instance field and that nothing between the two points reassigns it. Reading `StreamParser.LOCK` as a static field could in principle force class initialisation. However, `StreamParser` is constructed a few lines later in the same branch, so dropping the read probably changes nothing observable. In the catch block, `getMessage()` is a plain getter on the exception. The user-facing `postError(getString(R.string.error_parsing_xml))` stays.

Edge cases to keep intact: the first-bytes probe still calls `reader.read(firstbit)` and builds `firstbit_string`. The `bRDF`, `bAtom` and `bRSS` checks still decide which rules go into `parserList`. The pushback of only the bytes actually read is still based on `nAmountRead`, so that variable has to stay even though its debug string goes. `activeParser = newParser` also stays, because other code probably relies on it to stop an in-flight parse. Removing `oldParser` does not touch that assignment.

Since this is meant to change no behaviour, tests should pin down that behaviour. For an RDF, an RSS and an Atom sample feed, the parsed items should be the same as before. When deletion of out-of-date items is enabled, items with `last_update` earlier than the pre-refresh date are removed for that channel only. A malformed XML feed should still post the parsing error string and leave `bRefreshed` false. A compile check that no unused-variable warnings remain in this method would confirm the cleanup is complete.